The type that models a user's subscription level (Default, None, Empty, Basic, Plus, VIP, Premium, Named and similar) is called EventParams, which says nothing about what it represents. It should be renamed to SubscriptionLevel across the app and its previews, so code reads clearly and is not mistaken for analytics parameters.

Right now every consumer of the subscription state imports EventParams: the settings and subscription-status view states, SettingsContent, SubscriptionStatusContent, the title formatter, ObserveChatSubscriptionUseCase and its test. In this preview lambda, SubscriptionsStatusLambda4 builds an EventParams.Named("Preview") as fixed sample data, next to the cost and renewal pairs and coupon options. The name is misleading because the values are subscription tiers, not event parameters. Since everything else moves to SubscriptionLevel, this preview has to follow, or it stops compiling. I only swap the import and the Named constructor; the sample values and the rest of the preview stay as they are. I keep it a plain rename rather than adding a typealias, so there is one name to search for.

The imports are not uniform. This file pulls the type from app.ui.model, while the Kotlin sources use app.paywall3, so I need to check that the package here really exists after the rename. The Kotlin singleton preview passes Premium("Preview") and this one passes Named("Preview"). That mismatch probably needs a look, but it is outside the rename. The test in ChatsRepositoryTest should still check that a chat's plan maps to SubscriptionLevel.VIP, now under the new name.